Region and time slot loading has three reliability gaps. If a region code has never been cached, asking for it within 60 seconds of any other successful region download returns nothing, because the request only reads a cache that does not exist. Two time slot downloads running at once can mix or lose each other's resource-user data, since they share one map. Cache reads and writes can leave files open when serialization fails. Wanted: uncached region codes always fetch from the server when online, concurrent downloads stay independent, and cache files are always closed.

The region query first reads the per-code cache file into xlProject and shows it. Then, if online, it downloads only when the shared "LastUpdateTimeStampProjectRegions" is more than 60000 ms old or forceRefresh is true. That timestamp covers all codes, so after region "A1" succeeds, a first request for a different code within the minute finds no cache file, leaves xlProject null, and skips the download. The user sees no regions with no way to recover short of waiting or forcing a refresh. The fix is to treat a null xlProject as a reason to download regardless of the window. I prefer this to keeping a timestamp per code: it is a one-condition change, it keeps the throttle for codes that do have data, and it also covers a cache file that exists but fails to deserialize, since that also leaves xlProject null. The javadoc should then say that only a cached code is held to its cache inside the window.

In queryTimeSlots, doInBackground reassigns the _timeSlotResourceUsers field to a fresh HashMap. A second AsyncTask started before the first finishes swaps the map out from under it, so resource users can land in the wrong result or vanish. Declaring a HashMap of the same name local to doInBackground gives each download its own map, and the loop body keeps working unchanged. The field probably becomes unused; I still need to check whether anything else in the class reads it after a download, because that reader would no longer see the data.

writeToFile and readFromFile open a file stream and wrap it in an object stream inside a plain try block. If the ObjectOutputStream constructor or the write throws, or readObject fails, the streams are never closed. Moving both into try-with-resources closes them in reverse order on every path. The explicit oos.close() in writeToFile can stay, since a second close on an object stream is harmless.

Tests should cover a second, uncached region code requested within the window triggering a download while a cached one does not, two overlapping time slot downloads each returning their own resource users, and a cache read of a corrupt file returning null without leaking the handle.